Some local variable names in ECTask are misleading, which makes the license-sync and file-fetch code hard to follow. In both file loops, a variable named for a file number is overwritten with what the remote fetch returns, and that value is then saved as the file content. The result of the license data update is held in a bare `i`. The names should say what each value actually holds. Behaviour must stay exactly the same, so that reviewers can read these paths without tracing each call.

In ECTask, when a license already exists, the code calls OnlineTaskUtil.updateXmlDataSend and stores the int result in `i`. It then checks `i == 0` before marking the send status with updateLicenseStatus(unId, "1"). The result is a status code, so I want to name it `status`. The comparison and the branch stay the same. In the two file-processing loops, `fileNumber` first takes the map's "fileNumber" entry. It is then reassigned to the return of OnlineTaskUtil.getFileRequest, checked with isEmpty, and passed to FileHandleUtil.fileSave as the data to write. One variable holds two different things in a row, and the second is what actually matters.

The fix is purely a naming change. I'll pass `itemMap.get("fileNumber")` straight into getFileRequest and keep the result as `fileContent`, then use that in the emptiness check and in fileSave. I'm not pulling the two near-identical loops into a helper. That would be the obvious next cleanup, but it widens the change beyond renaming and makes review harder. The same goes for changing how an empty or null response is handled. Right now a null from getFileRequest would throw on isEmpty. Whether that can happen still needs a look at getFileRequest, but the rename keeps that behaviour exactly as it is.

A related rename in OnlineTaskUtil turns the `key1` field into `initVector`. Only the decrypt IvParameterSpec construction refers to it, so that reference has to be updated in the same change. Since nothing observable changes, a test only needs to show equivalence. The existing-license path should still set status "1" only when updateXmlDataSend returns 0. Each file item should still be saved with the fetched content, id and name, and should be skipped when the fetched content is empty.